Across the codebase, several local variables and parameters have meaningless or misspelled names, such as temp, keyy, pfad2, intitialPath, classin and vetriebspartner. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the fractionDigits check of AuftragsmodellValidation, the substring after the first "." is held in a variable called temp. Its length is then compared with the configured fractionDigits, and when it is greater a PRUEFFEHLER is reported. The surrounding comments already say the variable holds the decimal places, for example "00" for "-5.00" and empty when there is no point. The name temp hides that. I rename it to nachkommastellen, which fits the German naming used elsewhere and the comment itself. I leave the logic alone, including the new Integer parsing and the greater-than comparison.

This is part of a wider naming cleanup. Other places get the same treatment: pfad2 becomes askPfad, classin becomes className, keyy becomes key, intitialPath becomes initialPath, and a needless local bc gets inlined. Some interface parameters are renamed as well, so I need to check that their implementations stay consistent with them. Since nothing changes at runtime, the existing validation tests should keep passing. A test pinning down that "-5.00" with fractionDigits 1 is flagged and with 2 is not would be worth having.